The popups override lifecycle hooks with unclear single-letter names (T, E, I, W), so it is hard to tell when view setup, post-show filling and closing happen. The works-info popup should use readable lifecycle names and behave exactly as before.

Today WorksInfoPopup overrides T() to look up its views and wire the confirm button, overrides E() to copy the stored media into the content views, and calls I() from the confirm listener to close. VolumePopup follows the same pattern and also overrides W() for dismissal. Nothing in these names says which is creation, after-show or dismiss, and the comment on setMedia refers to E() too. I want the readable hooks, onCreate(), doAfterShow() and dismiss(), and I keep each body and its super call unchanged. Whether CenterPopupView exposes exactly these names still needs a check, because an override that matches nothing won't compile.

I also update the setMedia comment. It should still say that the media only reaches the views on the next doAfterShow(), so a call made while the popup is showing leaves the text as it is. VolumePopup gets the same renames, and its confirm comment now names onDismiss(). A test should check that confirm closes the popup, that the fields are filled after showing, that they keep the layout text when no media is set, and that a setMedia call during display does not change the shown text.